In the photo picker, the strip of selected photos under the pages doesn't follow the user's taps: picking or unpicking a photo in a page leaves the strip stale. Tapping a photo in the strip also leaves the Done button count wrong. The strip should mirror the current picks in pick order, and the Done count should stay accurate.

Right now the tap handlers in PickerFragment add or remove points in selectedPoints, SelectedImages.selectionList and selectedImagesByGroup. Then they only call refreshFragments() on the FolderPagerAdapter, so selectedItemsAdapter is never told about the change. In the strip's removal callback, the item comes out of the groups and out of the adapter, but updateDoneButton() isn't called. The "(n) Done" label therefore keeps the old count.

The simplest fix is to reset the strip from the source of truth: call selectedItemsAdapter.setItems(getAllSelectedImages()) in both the deselect path and the select path, before refreshing the pages. I prefer that to patching the adapter item by item, which could drift out of sync. I'll check that getAllSelectedImages() probably returns items in pick order. In the strip callback I add updateDoneButton(). The adapter's removeItem also needs to clear the path from AnalyticsLogger and renumber the rest from 1. A test should pick three photos, untap one, tap the first strip entry, and check the remaining path, a strip count of 1, and "(1) Done".